After an item's sharing info loads, the editor's shared-access section should show the real number of users and groups the item is shared with. Every other common field of the item (space, dates, collections and the rest) must stay as it was.

Mode 0 of SharingCountUpdater wraps itself in mode 1 and hands it to Data.updateCommonData. Mode 1 rebuilds the CommonData through the static CommonData.copy call. That call takes a positional list of filler values plus the bitmask 32703. The comment says this is 32767 with only the 64 bit cleared, and that every field except the sharing count keeps its value. But CommonData now has eleven fields: id, name, isShared, isEditable, canDelete, sharingCount, space, created, updated, attachmentCount, collections. The call passes thirteen field values. Counting the bits from zero, the cleared bit 64 lines up with space, not sharingCount. So the call no longer fits the class. At best it would keep the old count and overwrite space with null.

I won't try to work out a new mask. I'll call the instance copy and pass every current value through its getter, swapping in only the new FormData.SharingCount. This stays correct only while the fields keep their order, since every value is still passed by position. A test should update a shared Data. It should check that sharingCount.count equals the given pair and that space, created, updated, attachmentCount and collections are unchanged.